Several screens in the app carry misspelled or unclear local names. In the bingo extra-config screen, the listener and button list for the claim-wait buttons (30, 60 and 90 second options) are named "claw" instead of "claim". The companion start method's activity parameter is spelled "fromActivtity", and the same typo appears in the launch/start helpers of other screens. Other activities use names like "audioveriable" or "n2". These names mislead anyone reading or searching the code. The goal is correctly spelled, descriptive names with no change in behaviour.

In the extra-config activity, the three claim-wait buttons btnCW30, btnCW60 and btnCW90 share one click listener, clawWaitClickListener. The update routine builds a list called clawButtons from those same three buttons and passes it to msgDisplay.applyHighlight for whichever of Sec30, Sec60 or Sec90 is active. Nothing here concerns a claw. The "CW" prefix and the cwt switch both mean claim wait, so "claw" is a typo that hides the connection. The Companion.start method also takes its Activity as fromActivtity and passes it straight to ActivityNavigator.

My plan is to rename things only, inside their own scopes. clawWaitClickListener becomes claimWaitClickListener, both where the field is declared and in the three setOnClickListener calls. clawButtons becomes claimWaitButtons. fromActivtity becomes fromActivity. I leave the btnCW* field names alone, because CW is a consistent abbreviation and renaming those fields would spread into view binding for no real gain. Parameter names are not part of a Java call signature, so callers of start do not change.

The same typo needs fixing in the sibling screens so the codebase reads the same everywhere. AudioSettingsActivity.start gets fromActivity, and its audioveriable variable becomes audioManager. GameSettingsActivity.launch gets fromActivity, and n2/n3 become interval, index and progress where the meaning is clear. GameResultActivity.Launcher.launch gets fromActivity, and the stray "2" suffixes come off adItem and playerName. I still need to check that no remaining reference uses an old name and that none of the new local names shadows an existing field in the same scope. This matters most for interval and progress in the caller UI code. I also need to check that any named-argument Kotlin callers of start still match.

No behaviour should change. The screen code passed to the navigator stays the ordinal of Screen.BingoExtraConfig, and the highlight switch and its default case are untouched. A test should therefore confirm the existing behaviour. Tapping each claim-wait button should still highlight only that button within the group of three, and a value outside the three cases should highlight none. Opening the screen should still use the same request code.